The equalizer needs to be its own screen, opened from the player, with a power switch, a preset list, and bass and reverb dials. The dials' knob images must turn as the dials are moved. Today the equalizer view binding only holds the two analog controllers, the two seek bars and their labels, so the screen has no way to reach the knob images.

Right now EqualizerBinding has a single constructor taking the root ConstraintLayout, the left and right AnalogController, the two VerticalSeekBar and the two TextView labels. The new screen also needs the bass and reverb knob images so it can rotate them along with their dials. I'll add two public View fields, bassKnob and reverbKnob. I'll also add a second constructor that takes both images after the existing arguments and sets every field. The existing constructor sets the new fields to null, so current callers keep compiling and keep working without the knobs. That means anyone reading the fields has to allow for null. I'll say so in the field comment. EqualizerSettingsBinding gets its disable overlays the same way, with an overload rather than a changed signature.

The constructor's argument pairs share types, and so do the two knob Views. If a caller swaps them, it still compiles but turns the wrong knob, so callers must follow the declared order. A Robolectric test should build the activity and check that bassKnob and reverbKnob are non-null. It should also check that the power icon and the enabled state of the dials and seek bars follow EqualizerConfig, and that the preset dialog opens.